Two QR-export routines in FileManager scale a front image and a back image before drawing them onto a composed canvas. The variable holding the scaled front image is called `synergy`, with a stray "// synergy" comment above it. The scaled back image is called `backbitmap1`. Neither name tells a reader what the bitmap holds or how it differs from the unscaled original it came from. Please give these locals descriptive names in both routines, so the composition code and the canvas-size arithmetic are easier to follow. The generated images must not change at all: same sizes, same layout, same output.

In both export routines the code takes three source bitmaps. The QR `bitmap` is scaled to SIZE×SIZE into `overlay`. `frontbitmap` is scaled to vip1Width×vip1Width into a local called `synergy`. `backbitmap` is scaled to 714×591 into `backbitmap1`. The canvas width is the sum of the overlay and front widths times 1.6, and the height is that sum times 1.8. The first routine passes the scaled front, overlay and scaled back to composeSixLayers along with two rendered text labels. The second routine passes only overlay, the scaled back and one rendered text label to composeFourLayers. It still scales the front image, because its width feeds the canvas-size formula.

The problem is only the names. `synergy` hints at nothing about the image. The "// synergy" comment just repeats the odd name. `backbitmap1` looks like a numbered copy rather than a resized one. A reader has to trace the createScaledBitmap call to learn that these are scaled versions of `frontbitmap` and `backbitmap`. I'll rename them `scaledFront` and `scaledBack`. Those names pair with their sources and say what was done to them. I'll drop the comment, since it adds nothing once the name is clear.

I could pull the duplicated scaling and canvas-size block into a shared helper, since both routines repeat it exactly. I'm keeping this to a rename. Extracting a helper changes the structure of two export paths, and the request is purely about readability. A rename is easy to review and cannot change behaviour, as long as every use is updated. The uses are the declaration, both canvas-size expressions, and the compose call in each routine. In the second routine the scaled front is only read for its width, so the rename must still touch both size lines there.

No edge cases come in, because the values, scale sizes, filter flags and argument order stay as they are. Both variables are locals of these methods, so nothing outside needs to change. I should still search the file for any other `synergy` or `backbitmap1` I might miss in these two methods, so the code still compiles. The unscaled `frontbitmap` and `backbitmap` names stay untouched.

For testing, the useful check is that output is byte-for-byte unchanged. A test would run both routines with fixed inputs and compare the merged bitmap's dimensions against the canvas size computed from the same formula. Ideally it also compares pixel content against a reference taken before the rename. Compiling cleanly confirms no reference was left behind.